A coach needs to see the plan instances of the client they have selected. Those come from a different club API endpoint, but the reply has the same shape: a "result" array of plan instances. Today the code that reads that array into BribeRio objects sits inside BribeRioRequester.requestPlanInstances. A requester for the coach's client would have to copy it. The reading should be shared so that both requests turn replies into plan instances the same way and fail the same way.

At present, requestPlanInstances runs a BribeRioSyncRequest and maps the ApiResponse with an anonymous Func1. That function parses the body as a JSONObject and takes the optional "result" array. It builds a BribeRioJsonModel for each entry and passes the list to bribeRioMapper.fromJsonModels. Any exception becomes an IllegalStateException that names response.url. Because the reading lives inside the anonymous class, a subclass that sends a different request, such as the coach's client plan-instance GET with sync_from, can only copy it.

I am moving the body into a protected method, readPlanInstances(ApiResponse). requestPlanInstances then maps with this::readPlanInstances, and the Func1 import is no longer needed. I choose a protected method over a static helper because the reading uses the instance's bribeRioMapper field, and the field is public, so a subclass could swap the mapper. An overriding requestPlanInstances can build its own GetRequest and still reuse the parsing. The behaviour stays the same. A missing "result" still yields an empty model list. A malformed entry or an unparseable body still throws the same IllegalStateException with the URL. The doc comment moves to the method that now holds that behaviour.

Tests should cover three cases. A body with a "result" array maps to the expected instances. A body with no "result" gives the mapper an empty list. Invalid JSON raises IllegalStateException with the response URL in the message. The same checks on a subclass that sends a different request would confirm that the parsing is shared.